Several screens that post a form (the item review, changing the phone number, adding an address, setting the payment password, the return waybill) each carry their own identical block for sending the request, showing the server's message and closing on success. The handling should live in one shared place, so that every submit screen behaves the same and later fixes reach all of them at once.

Right now, the review screen's submit listener builds the evaluate URL and then calls HttpHelper.obtain().post with an inline HttpCallback<Bean>. On success it toasts bean.message and calls finish() only when bean.code is 200. On failure it toasts the fixed network-error string. The phone, address, payment-password and return-logistics screens repeat the same callback almost word for word. That duplication is the whole problem. Behaviour is correct, but any change has to be made five times and could drift.

All of these screens already extend BaseActivity, so I'll put a protected submit(url) there. I'll move the callback into it verbatim, keeping the toast text, the 200 check and finish(). A separate utility class would need the Activity passed in for finish() and getBaseContext(), so the base class is the simpler home. Here the listener just calls submit(url). The Toast import and the Bean, HttpCallback and HttpHelper imports then go unused and can be dropped. BaseActivity gains those imports. A test should pin down that a code-200 response closes the screen, that any other code leaves it open with the message shown, and that a failure shows the network-error text.